The new products sheet's click callback casts its target to ReturnableSaleViewModel, but it really belongs to the new products screen, whose view model is OnlineOrderViewModel. The callback should cast to the screen's real class and test the row-click flag, so tapping a product opens its sheet once.

Case 3 of ViewStateObserver treats its target as a ReturnableSaleViewModel and reads a pendingShow flag from its view model before inflating bottom_sheet_new_product. The callbacks that share this target all use it as a fragment: they call getLayoutInflater, getViewModel returning OnlineOrderViewModel, getDefaultViewModelCreationExtras and the Koin scope. The returnable sales view model is the wrong type for that. So I am giving the screen its own class, NewProductsFragment, with the binding and the lazy view model, and changing the cast here to it. I am also changing the cast in Dispatcher 6, CallbackAdapter's default case and SwitchedCallable 24. The flag I check is OnlineOrderViewModel's productClicked, which the row click sets. I still need to confirm that it exists on that view model and is set there.

The clear-then-build order stays as it is. The flag is reset before the sheet is inflated, so if the same product is emitted again, no second sheet opens. A null product still fails fast. A test should pin down three cases. A click followed by one emission opens exactly one sheet. A second emission with no new click opens nothing. An emission with no click at all opens nothing.